The field name `listener` means two different things: on the pipeline it holds the audio processor, and on the recorder it holds the pipeline. That makes the record-button code and the filter code misleading to read and easy to get wrong. Each field should be named for what it holds.

Right now, when recording starts, the record click handler sets `fragment.audioRecorder.listener` to the fragment's `AudioPipeline`. It then reads the recording format from that field and registers the recorder through `listener.addListener`. Inside `AudioPipeline` there is a separate field, also called `listener`, which holds the `AudioProcessor` that filters each buffer before playback. So `audioRecorder.listener.addListener` reads as a listener of a listener, when it really calls the pipeline. That double use of one name is the whole problem. The behaviour is correct; only the naming misleads.

I'm renaming the field on `AudioRecorder` to `pipeline` and the one on `AudioPipeline` to `processor`. I'm not adding accessors, because the rest of the code reads these public fields directly. Every reader has to move together. In this handler those are the assignment, the format lookup and the `addListener` call. Elsewhere the filter selection in `MonitorFragment` and the assertions in the live-listening test need updating, and they will fail to compile if any are missed. Nothing else needs a test: the existing test, which checks that the filter menu swaps out `audioMonitor.processor`, covers the rename.